The about window's content view is out of step with the input and geometry APIs it uses. The coordinate helpers no longer sit directly on the about input geometry, hit layers are now built from the geometry instance, and the vertical phase binding expects a different set of callbacks. The view needs to work with these APIs again without changing how pointers are routed. The close button, the repository row, the rounded viewport and the about surface should each still take a pointer only inside their visible shape. The surface must exclude the area outside its rounded bottom corners.

Today the constructor hands NativePagerTouchRoot function references taken straight from the geometry: rootToScreen, coordinates and prepare. It also reads input.root to make sure a geometry is bound to only one root. The hit tree is built with AboutInputGeometry.Hit using named arguments (geometry, visual, nodes, layers, owns). Each layer's owns test comes from a member reference: close::ownsPointer, repository::ownsPointer, surface::containsShape, and a viewport.containsRounded call. The shield node is an AboutSurfaceShieldNode, and NativeVerticalPhaseBinding is given a paging-slop ratio lambda plus a scroll filter that ignores context clicks and zero vertical scroll.

The geometry APIs have moved. Coordinate conversion now lives on geometry.coordinates, and what used to be prepare is begin there. Root ownership is exposed as hasRoot rather than a nullable root I compare with null. Hit is built from the geometry instance, input.Hit, with positional arguments in the order visual, nodes, layers, owns. The viewport's content is set through setContent. The binding's last two parameters now look like a slop-ratio callback and a predicate for whether a parent takes the drag. I'll pass AboutInputGeometryCallback(configuration, 0) for the first. For the second, a lambda returns false, because the about window is the top-level panel and nothing above it should claim the drag. I still need to confirm that the scroll-event filtering I drop here is handled inside the binding or the callback, and not lost.

For the owns tests I'll use shared shape helpers rather than per-view member functions. The viewport uses containsRoundedPoint with its width, height and the 30 dp radius in pixels; at density 2.75 that rounds to 83. The repository row uses roundedGroupContains with its 20 dp group radius. The close button goes through AboutInputGeometryHitTest, whose result I cast to Boolean; I'd rather type it properly, but that is the current signature. The shield node becomes a small anonymous NativeViewPhasePointerNode whose view is the surface and whose dispatch and cancel do nothing. It then covers the surface without reacting, as the old shield did.

The surface's shape test I'll write as a private extension in this file, since AboutSurface probably no longer offers it as a member; that still needs a look. The rules: reject anything outside the bounds, where x and y are checked against zero and the exclusive width and height. The radius is 32 dp, capped at half the width and at the full height, matching rebuildShape. Points at or above height minus radius, or with x between the two corner centres inclusive, are inside. Otherwise the distance to the nearer bottom corner centre must not exceed the radius. The edge cases are a very narrow or very short surface, where the caps shrink the radius, and points exactly on the band line or the arc, which count as inside. The action sheet gets a mirrored check on its rounded top corners, so the two should stay consistent.

bindAboutCloseBounds also has to follow the new capture signature. It now takes an Offset, here Offset.Zero, before the padded Rect, and it still falls back to an empty Rect when capture returns null.

A test should pin several things down. A pointer just outside a bottom corner arc of the surface misses the surface while one just inside hits. A point in the viewport's rounded corner misses the viewport and therefore the row and close layers nested under it. The repository row rejects its 20 dp corners. Binding the same geometry to a second view still fails the hasRoot check. A vertical drag is never handed to a parent.